The shared count of copies still to print in the V3 printer task base is named `totalQuantity`, which is vague next to per-page quantities. It should be renamed across the print tasks so the name clearly says it counts total prints left in the job, keeping the code easier to read and maintain.

In B32V3PrintTask, both progress loops walk `count` copies after a status update. Each pass calls `pagePrintTask.decrementRemain()`, then decrements the inherited `totalQuantity`, logs, sleeps 10 ms and sends an `OnPrintProgress`. The field probably lives in ProtocolV3PrinterTask and serves as the job-wide remaining-prints counter. Other code reads it too: the start-instruction senders get it as the job quantity, and ImagePrinter's `isCancelled` and `waitWhilePaused` stop on it. With so many per-page and per-copy quantities around, the bare name is easy to misread. I'm renaming it to `totalQuantityOfPrints` rather than adding an alias, so only one name stays in use.

Behaviour must not change. Every decrement, comparison and start-instruction argument keeps the same meaning. The rename must reach every subclass: PrintJobTask, F4Printer, both V4 tasks and ImagePrinter, plus the base declaration and any setter, which still need a look. A compile check catches any missed site. Existing progress and cancel tests should still pass unchanged.